BadgesDashboardFragment calls framework methods through short, unclear names such as m, a, D, F, W and y, and uses TabLayout types named g_2 and d_2. These do not match the published support library API, so the fragment probably does not build against it and is hard to read and maintain. Its sibling fragments have the same problem. The fragment should use the standard Fragment, TabLayout and DialogFragment API names. Behaviour must stay exactly as it is: argument passing, the badge grid, the tabs, the kid restrictions and the share dialog.

Today `newInstance` puts the badges (as Serializable) and the ref code into a Bundle and hands it over with `fragment.m(args)`. The view-creation override is declared as `a(inflater, container, savedInstanceState)`. It reads both values back through `D()` and builds the three-column `GridLayoutManager` from `F()`. It checks the current user's role through `CurrentUser.getInstance(F())` and returns `W()`. The tab setup uses `TabLayout.g_2`, `tabLayout.b()`, `tab.b(...)` and `tabLayout.a(...)`. It registers a `TabLayout.d_2` listener whose callbacks are `a`, `b` and `c`. `submitClick` shows `MoreBadgesDialog` with `.a(y().getSupportFragmentManager(), ...)`. None of these names say what they do, and an `@Override` of `a` cannot match a support-library Fragment.

Most of the mapping is clear from how the names are used. `m(args)` sets the arguments, and `D()` reads them back. `F()` is the context, and `y()` is the activity, since `getSupportFragmentManager` is called on it. The tab callbacks need the most care. `c` is the one that calls `loadBadgesForTab(tab.c())`, so `c` is `onTabSelected` and `tab.c()` is `getPosition()`. `b` is empty and becomes `onTabUnselected`, and `a` becomes `onTabReselected`. MissionsMainFragment fits this reading: its `c` toggles paging on `tab.c() != 0`, which only makes sense for selection by position. `tabLayout.b()` creates a tab, `tab.b(title)` sets its text, and `tabLayout.a(tab)` adds it. The `a(listener)` overload becomes `addOnTabSelectedListener`.

I am renaming to the real API rather than keeping alias methods in BaseFragment or wrapping the unclear calls. Aliases would keep two vocabularies alive and still would not make the overrides line up with what the framework calls. RewardsMapFragment and MissionsMainFragment need the same treatment: `onCreateView`, `setArguments`, `getActivity`, `getContext`, `getChildFragmentManager`, the real GoogleMap listener interfaces and `ContextCompat.getColor`. Their imports also have to be fixed, so the whole set builds consistently. BaseFragment itself still needs a look, because the `super.onCreateView` call and the returned view rely on what it binds and sets up.

I want no change in behaviour. The arguments are still read in the view-creation step, so they survive recreation. The kid check still calls `equals("kid")` on the role, so the user and role must still be non-null, just as before. The first tab's badges are still shown by `loadBadges` rather than by a selection callback. `onTabReselected` and `onTabUnselected` stay empty. `submitClick` still depends on the fragment being attached to an activity, as it did with `y()`. Getting a callback mapping wrong would be a silent bug: if reselect and select were swapped, tapping a new tab would no longer reload the grid.

A test should pin down five things. First, `newInstance` followed by view creation gives back the same badges and ref code. Second, selecting the tab at index i calls `loadBadgesForTab(i)` once, while reselecting or unselecting calls nothing. Third, the tab titles appear in the presenter's order. Fourth, a "kid" user gets `questionTextView` and `shareButton` set to GONE while other roles do not. Fifth, `submitClick` shows a dialog tagged "MoreBadgesDialog".